Question text in the rich text box breaks on codes left open. A trailing '%', a '%' code with no closing '%', or a stray '&' makes building or reading back the text throw or never return. Such text should come out the way it is drawn.

In `makeString`, a '%' as the last character reads `charAt(i + 1)` and throws StringIndexOutOfBoundsException. After a code is handled, `i = strLine.indexOf('%', i + 1)` becomes -1 when there is no closing '%'. The loop's i++ then restarts the scan at 0, so it probably never ends. `toString` has a similar problem. An unmatched '&' gives npos -1, and `delete(pos, 0)` throws when pos > 0. At pos 0 it deletes nothing and loops on the same '&'.

I will treat a last '%' as an unknown code, so it stays in the text. A code with no closing '%' still gets filled in, then the loop breaks, so it runs to the end of the text. In `toString`, an unmatched '&' is removed alone and the text after it is kept, matching what `_paint` prints. This is better than rejecting malformed input, since question text is drawn anyway.

The test should pin down four cases:
- "Up 50%" is returned unchanged.
- "%s1% beats %s0" gives "Han beats Cho".
- A leading '&' reads back as "Rook and cannon\n".
- A middle '&' is dropped, leaving "Rook  cannon\n".

The cases that used to hang are wrapped in `ended` so the test finishes even if one of them hangs again.